The reader app checks for blank strings through an in-house text helper, core.lang.util.text.StringUtil. The bookstore fragment and the book-detail screens use it to decide whether a cover, portrait, ad image or title is present. We want these empty-string checks to use Apache Commons Lang across the codebase, so the project stops depending on the home-grown helper. Behaviour should not change.

BookStoreActivityFragment calls StringUtil.isNotEmpty in two places. One checks lastReadBook.iCoverPath before the path goes into tag_first on lastReadCoverView. The other, in refreshUserHead, checks the user portrait before loading it into userHeadView. Other classes use the same helper in the same way, for example Activity_StarShareLocalBookDetail with its ad image and title checks and its hash-presence guard. The work is mechanical: import org.apache.commons.lang3.StringUtils instead and call StringUtils.isNotEmpty / isEmpty.

The one real risk is meaning. Commons' isEmpty is true only for null or a zero-length string, and whitespace counts as non-empty. I still need to confirm that StringUtil.isEmpty had the same null-or-"" contract and did not trim. If it did trim, these call sites would need isBlank/isNotBlank to keep behaviour; otherwise a cover path of spaces would now go to the image loader. I also need to check that commons-lang3 is already a declared dependency. Every remaining importer of StringUtil has to be switched the same way, and any other StringUtil methods they use need an equivalent.

A test should pin null, "", and a whitespace-only string. For each, it should assert whether the cover and portrait branches set tag_first or fall back to the placeholder.